When a city is picked in the select-city list and the add either fails or succeeds with no children, the app tries to show an alert from the worker thread the add task runs on. Android only lets dialogs be built and shown on the UI thread, so these notices can fail or crash instead of reaching the user. Both alerts, the fixed notice and the one carrying the server's message, should appear reliably. The address-management list load has the same problem with its error alert. The call to add a city also needs to go through the renamed API client class.

CityAddTask is a Runnable, and a comment in its try block says the request runs synchronously on the current thread. Each outcome acts directly from there. A failure builds an AlertDialog with result.result.message and a CityAddErrorListener. A success with no children builds the fixed notice with a CityAddNoPermissionListener. A success with children starts the next selection activity. Any exception goes to the catch block, which only dismisses the loading dialog. The task runs off the main thread, so building and showing an AlertDialog there is not allowed on Android. That is why these alerts are unreliable.

The fix I want is to hand each alert to the activity with runOnUiThread. The activity comes from WeShopSelectCityView.getActivity, which the code already uses. I'll use a lambda rather than an anonymous Runnable because inside a lambda `this` still means the CityAddTask. That keeps CityAddNoPermissionListener(this) and CityAddErrorListener(this) receiving the task, as they do now. `result` is assigned once, so the lambda can capture it. The dialog's contents stay the same: the same icon, title, message source and neutral-button listener. Only the thread that shows them changes.

I'm keeping this change to the two alerts. The startActivityForResult call and the loading-dialog dismiss still run on the worker thread and need a separate look. ReceiverMgtLoadTask shows its error alert the same way, so it gets the same treatment. The method now called as AppUtils.addCity is reached through ApiClient, so this call and probably others elsewhere change to ApiClient.addCity. That has to be checked across the project. A test should check three things: for both outcomes the dialog is built on the main looper, the failure alert shows the server's message, and each button listener still refers back to the task.